The country sync worker has fallen out of step with the code it calls, so the country sync no longer builds. It still resolves its config manager and translation formatter through the old service locator. It also uses outdated forms of the response success check, the locale cache, the static pages update and the Marketing Cloud tracking setting. The marketing analytics it resets on a country change cannot yet be reset or switched on and off. The worker should compile against the current APIs and keep the sync behaviour exactly as it is today, including the order of steps and the failure output.

Today the worker fetches the country for the requested code and language. On any successful response it initializes tracking for that code, even when the body is null. If the response failed or the body is null, it returns a failure carrying only the `httpStatusCode`. Otherwise it lazily resolves `ConfigManager` and `TranslationFormatter` through `ServiceLocator`, stores the server's code and default language, and applies the country configuration. Only after that does it load the locale into `LocaleResourceCache`. Then it updates static pages and the menu configuration. On a real country change, the Marketing Cloud setting decides whether the analytics are reset and re-enabled, or whether tracking stops before the clear.

The trouble is that these calls no longer match their targets. The response now exposes success as a function, `isSuccessful()`. The locale cache is obtained with `create()` and set through `setLocale`. The static page repository takes a `StaticPages` wrapper instead of the raw list. The feature setting is called `IsTrackingForMarketingCloudEnabled`. Injection goes through Koin. `KoinJavaComponent.inject` also returns a lazy value, so the `.value` reads stay as they are, and resolution still happens only in the success branch.

I could inject these two dependencies through the constructor instead. That would pull in changes to how WorkManager builds the worker, and I want this step to stay a mechanical alignment with no behaviour change. Keeping the lazy lookup does that. One point still needs a look: whether `create()` hands back the shared cache instance. If it builds a fresh cache each time, the locale set here would never reach the rest of the app.

Outside the worker, the `tracking` package needs a `TrackingBundle` holding the analytics tracker, the analytics manager and the marketing `Analytics`. `Analytics` needs `reset()` and `setEnabled(Boolean)`. Every implementation then has to provide both, including the anonymous fake in `ContainerViewModelTest`. The shortcut manager's renamed spec fields and flag belong to the same sweep.

A test should pin down several things. A successful response with a null body initializes tracking and still fails. A failure's output holds the status code. On a country change with the setting enabled, `reset()` comes before `setEnabled(true)`. The locale is loaded only after the code, language and configuration entries are stored.